The alert notification screen can crash while updating the live price. This happens when a price push arrives before the change and range fields are filled in, or when the query does not supply them. The screen should tolerate those missing values and keep updating instead of failing.

In AlertNotificationFragment, after binding the deal price, the code checks whether the change amount moved by calling lastUpDnPrice.equals(stock.upDnPrice). It does the same for the range with lastRange.equals(stock.range). The fields that feed these values need not hold change and range, and a push can come in before they are set. So lastUpDnPrice or lastRange can probably be null when this runs, and calling equals on null throws. The try blocks wrap only the animation calls, not these checks.

I'll switch both checks to java.util.Objects.equals, which is null-safe in either position. I prefer that to guarding the left side, because a null on either side is then treated as a plain value. If the old value is null and the new one is set, the views rebind and the fade runs. Two nulls count as no change. A test should send a stock with null upDnPrice and range first, then one with real values, and confirm there is no exception and the views update.